The schedule test in LiveRadioTest launches the day-by-day program list directly, with a hand-made intent that carries a hard-coded "proid" of "2". It never goes through the screen a user actually uses to reach it, which is the list button in a column's live room. So if that button stops opening the schedule, or passes the wrong data, the test still passes. The test should reach the schedule the way a listener does, from the live room of a column.

Right now scheduleShowsEachDay builds SeeLiveColumnListActivity from a bare Intent with "proid" set to "2". It then checks the ViewPager `program_vp` and the RecyclerView behind each of the three days. That proves the list renders for a given id. It says nothing about whether SeeLiveActivity's `live_show_list` button starts that activity, or what extras it puts in.

I'll drive the test from the live room instead. SeeLiveTest already has a helper to build a ColumnEntity (`column(2, 0)`) and one to open SeeLiveActivity for it (`watch`), so I reuse both rather than copying setup. I set the column's live type to 1, which probably selects the branch that offers the list button. Entering the room probably needs a signed-in user, so I call Radio.login() first. I call Radio.throttle() before the click, presumably so the room's pending requests settle. Then I click `live_show_list` and build SeeLiveColumnListActivity from `started(see)`, the intent the room actually fired. The day assertions stay as they are.

Login is global state, and other tests in this class run without it, so I add an @After hook that calls Radio.logout(). That keeps test order from mattering. The test should now fail if the button stops starting the list activity or sends an id the stub server doesn't recognise. I still need to check that `started` resolves in this class, and that `watch` works outside SeeLiveTest.